The public `StoreType` enum's `getEntries()` returns a type from the unrelated `dorsavan.ads` package, and the other purchase enums each use their own entries helper. `getEntries()` should return Kotlin's standard enum entries type, so callers work with a familiar, stable API.

Right now `StoreType` builds its static `$ENTRIES` field once, by passing `values()` to `pe4.b`, and types it as `ka0`. Both names come from `dorsavan.ads`, and it is unclear what they stand for. Because `getEntries()` is public on an API enum, that odd type leaks to every caller. The wider purchases code has the same problem in varied forms: `CollectionWrappers.enumEntries`, `EnumEntriesFactory.create` and `EnumEntryList` all do the same job. I'll type `$ENTRIES` as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. That is the type Kotlin callers already expect from `.entries`, so I don't keep or invent another local wrapper.

The constants are untouched, including `AGHANIM` and `FLEXION`. `$ENTRIES` is still built once from `values()`, and `getEntries()` still returns that same field. Any code typed against `ka0` needs checking and updating; the sibling enums switch the same way. A test should pin three things: `getEntries()` returns the same instance on repeated calls, it holds every constant in declaration order, and it is usable as an `EnumEntries`.